Lazy injection handles across the codebase are typed with a local `Lazy2` interface. The interface is also imported from several different packages. Injected deferred dependencies should use Dagger's standard `Lazy` type, so that these handles are one consistent type wherever they are requested or supplied. `MasEligibilityChecker`'s `loginManager` is one of them.

`MasEligibilityChecker` takes `loginManager` as a `Lazy2<LoginSessionService>` imported from `lazy.Lazy2`. Other classes import `Lazy2` from `app.di.Lazy2` or `di.Lazy2` instead. So the deferred-handle type is spread over several packages. The generated factories and members injectors hand these handles in, for example through `DoubleCheck.lazyFromProvider`, and `InstanceFactory` implements `Lazy2`. Those producers have to agree with every consumer on a single type.

In this file I only swap the import and the constructor parameter type to `dagger.Lazy`. Any call like `loginManager.get()` should work unchanged, since both types expose `get()`, but that still needs a check. The real risk is a partial migration: if `InstanceFactory` or `DoubleCheck` still hands out a `Lazy2` while a consumer expects `Lazy`, compilation fails. So the injector and factory signatures and the doc comments that say `Lazy2` all need updating together. A test should build the checker with a `dagger.Lazy` and confirm that the `LoginSessionService` is only obtained on first use.